The screen-share permission listener still assigns the old property names `viewModel.startingShare` and `MeetingModel.screenSharePermissionDialg`. The meeting view model and model now expose these flags under boolean-style `is…` names, so the listener must follow them. Otherwise it no longer compiles, and both flags need to keep getting cleared whether the user refuses or allows the share permission.

In both `onRefusedPermission` and `onAllowPermission`, `ShareScreenPermissionListener` resets two flags before anything but a log call: the view model's "starting share" flag and the model's "share permission dialog" flag. The names are being unified across the meeting code. `MeetingMainActivity` now reads `meetingVM.isStartingShare` as a property where it used to call `isStartingShare()`, and the view model writes `MeetingModel.isAgoraInMeeting`. The listener's references to the old names are therefore stale.

I'm only renaming the references to `isStartingShare` and `isScreenSharePermissionDialg`. The values written and the order stay the same, including the flag resets before the SDK 29 foreground-service stop and before `shareId` is saved. I'm not keeping compatibility aliases, because the other call sites are being renamed at the same time. I still need to look for any other writers of these two flags. A test should check that after either callback both flags are false, so `onResume` and `onStop` in the activity go back to their normal behaviour.